In NotificationsViewModel, the per-group notifications flow is typed only by what the compiler infers from its two branches: the All group's repository flow and the other groups' filtered flow. That type is probably not the shared result type that later code expects. The value should have one well-defined result type for every group, so the code compiles and behaves the same for each group.

Inside the liveData block, baseFlow is an if/else expression. For NotificationGroup.All it comes from primaryService.loadNotifications(0, 100) mapped over each result, which checks for FeatureResult.Success with status == 1. For every other group it is a filtered view of the shared notifications flow. Because the declaration has no type, the compiler has to merge the two branch types. Since the branches are built differently, that merge probably lands on a looser supertype, or fails, instead of the FeatureResult of a list that downstream code consumes.

I will declare baseFlow as Flow<FeatureResult<List<Any>>> and import kotlinx.coroutines.flow.Flow. Stating the type once at the declaration is simpler than casting inside each map, and it makes either branch fail at compile time if it drifts from that type. I still need to check that both branches really produce this type and that the downstream operators accept it. A test should check that the All group and a filtered group both emit FeatureResult values with list payloads.